The email dialog code in MainActivity has redundant else branches that append an empty string to a message when the menu entry is missing. It adds noise without changing behaviour. The wanted outcome is simpler code that builds exactly the same message and mailto string as today.

When the email menu item is tapped, MainActivity builds a message that starts with "Email:". It also builds a mailto string `s`. In both places it appends `menuData.get(1).getUrl()` only when `menuData.get(1)` is not null. Otherwise it runs `email += "".toString()` or `s += "".toString()`. Appending an empty string is a no-op, so those else branches do nothing and only clutter the code. I drop both else branches and keep the null-guarded appends as they are.

The null case still gives the bare prefix in both spots, so the dialog text and the URI passed to `Uri.parse` stay identical. The comment about reading the latest snapshot at click time still applies, because `s` is still built inside the click listener.

A test should pin down two things:
- With `menuData.get(1)` null, the dialog message is just "Email:" and the intent data is the unchanged prefix.
- With it present, the URL is appended.

This is part of the same tidy-up as the other files, where the redundant `operatorColor2` and the explicit adapter cast go away.